On a lottery's plans screen (for example 双色球 reached from 汇总), once a reader has scrolled far down a long list of plans, there is no quick way back to the top. Tapping the action bar beside the title does nothing, so they have to swipe all the way up by hand. A tap on that bar should bring the list back to its first plan, which makes browsing long plan lists much less tedious.

The plans screen, CircleLotteryCollectionsActivity, loads its list for the lottery_type extra (here "ssq") into the RecyclerView with id recyclerView, and uses a custom view in the support action bar for the title. That custom view probably has no click handling tied to the list, which is why a tap on it changes nothing. The simplest fix is to give the action bar's custom view a click listener that scrolls the plans list to position 0. That keeps the whole bar clickable instead of only the title text, which matches "beside the title". I still need to check whether other screens already have a scroll-to-top helper I can reuse. A smooth scroll over a long list can take a noticeable time and might not finish in the test's 400 ms settle window, so I lean toward jumping straight to the top, or at least checking that the smooth version lands in time. A tap on an empty or already-top list should do nothing harmful.

The test should pin down the behaviour from the user's side. It serves twenty plans from the solutions/list/ssq endpoint and opens the screen with lottery_type "ssq". It scrolls to position 19 and settles, then checks that the first visible item is past 0 so the test cannot pass by accident. Then it taps getSupportActionBar().getCustomView(), settles again, and checks through the LinearLayoutManager that the first visible position is 0.